In DSUtils' paging code, the branch that reads the cached first-row id builds the same query text twice: once as the query it returns and once as the query it uses to refresh the cache. The two copies must be kept in sync by hand, and the comment describes them as two queries. Simplify this so one query serves both purposes, with no change in behaviour.

In the else branch, the code looks up firstRowId from the cache under sqlStr. If the id is non-empty, it escapes it with escapeStringLiteral and builds sql as sqlStr plus a "where id >=" clause, "order by id" and "limit nextPageNo". Otherwise it builds sql with only the ordering and limit. In both cases a second variable, setFirstRowIdsql, gets exactly the same string. That variable's only use is as the query argument to setLastRecordIdIntoCache. Since the two strings always match, the second one is just duplication. It is also a trap: if someone later edits one and not the other, the cache would move forward based on a different query than the one returned.

I'll drop setFirstRowIdsql, pass sql to setLastRecordIdIntoCache, and reword the comment to say that the returned query is also the one run to refresh the cache. This matches the first branch, which already passes sql. The cache key stays sqlStr, and the escaping is unchanged. A test should confirm that for both an empty and a populated cache entry, the returned query text and the stored next id are the same as they were before.